The spaces administration portlet's rendered page does not show the current memberships, so there are no per-entry delete controls in the HTML. The rendered view should list the configured memberships, each with a delete action, and a test should prove it.

Today SpacesAdministrationController.index returns indexTemplate.ok() without passing anything in. The template therefore has no memberships to iterate over, and the rendered HTML cannot carry delete links for specific entries. The memberships exist only through resource calls like getMemberships. The simplest fix is to pass memberships() into the template as a "memberships" parameter in index, using the template's with().set(...) builder. That reuses the same source the resource methods already rely on. I'm not adding a second lookup or a separate view. The template itself probably still needs a look to confirm it loops over the list and builds a delete action URL per entry.

In the test, after adding b and deleting a, I'll render the page and assert that it contains the delete action URL for *:/spaces/b. That means checking for the URL-encoded param_membership followed by param_juzu.op=SpacesAdministrationController.delete. This matches how the other portlet tests now check action URLs in rendered pages.